A catch-all helper class is named ApiClient2, yet most of what screens call on it has nothing to do with an API client: finding child views in inflated layouts, validating CPF and CNPJ numbers, showing message dialogs, creating and dismissing loading dialogs, hiding views, and saving objects. The name misleads anyone reading the CNPJ dialog, the ticket payment screen or the callbacks, and invites confusion with real network code. The class should carry a name that says it is a general application utility, and every caller should use that name, with no change in behaviour.

In CnpjDialogFragment the view binding walks a chain of lookups: viewId starts at ViewIds.bairro, and each step calls ApiClient2.findChildView(viewId, inflate), casts the result to EditText, ImageButton, Spinner or ProgressBar, and only moves on to the next id if the view was found. The first id that comes back null stays in viewId for the error raised at the end. The logic is fine. The trouble is the name. ApiClient2 suggests a second HTTP client, but this file only uses it to find views. Elsewhere the same class validates CPF and CNPJ, shows "Oops!" and "Aviso" messages, builds the loading dialog in AppState, dismisses dialogs, hides views, and persists lists under keys such as "CARTOES" and "VAR_CREDENCIADOS".

I am renaming the class to AppUtils and pointing every call site at it. I considered two other routes. One is to keep ApiClient2 as a thin deprecated shim that forwards to the new class. That only keeps the misleading name alive, and since all callers are inside the project it buys nothing. The other is to split the class into focused helpers for views, validation, dialogs and persistence. That would be cleaner in the long run, but it is a much larger and riskier change. registerPassword and loadGarages probably do real network work, so deciding where they belong needs its own look. A straight rename keeps every signature and body as it is, and the split can come later.

In this file the edit is purely the qualifier on each findChildView call. The casts, the null checks, the order of ids and the assignment of viewId before each lookup all stay the same, so the error still names the first missing view. I need to check how this file currently reaches ApiClient2. It may be through an import, or by sharing the unnamed package. Either way no stale reference to the old name can remain, or the build breaks.

The rename touches many other places. These include PagamentoTicket (its import, isValidCpf, isValidCnpj, saveCnpjHolder and its own verificacao chain), EstatisticasCallback, CredenciadosCallback and AvisosCallback for showMessage, AppState for createLoadingDialog, and UpdateTask for registerPassword. CredenciadosClickListener uses loadGarages. DeleteClickListener and CredenciadosAdapter use saveObject. CardSubmitClickListener and SearchTicketAction use dismissDialog, and PagamentoAprovado2 uses hideView. I will search the whole project for any remaining ApiClient2 text, including reflection strings or ProGuard rules, which probably do not exist but deserve a search.

There is no behaviour to change, so the main check is that the project compiles with no ApiClient2 left. A useful regression test inflates the CNPJ dialog layout with one view missing and asserts the error names that view's id. A second test runs the ticket validation: an empty document yields 0, and a non-empty string that is neither a valid CPF nor a valid CNPJ yields 7. That confirms the renamed validators still wire through correctly.